When the main screen starts, it initializes the full Bugly SDK, which bundles more than crash reporting, although the app runs its own version check and upgrade dialog. We want Bugly limited to crash reporting so that only the app's own flow handles upgrades.

Right now MainActivity calls Bugly.init(this, "YOUR_BUGLY_APP_ID", GzConfig.instance().DEBUG) at the end of its setup, just after GzMomentEventBanConf.Companion.init(). Bugly.init brings up the combined SDK. That probably includes its upgrade component, which can run its own checks beside ours. Our flow asks the server's /homepage/checkVersion and shows GzVerUpgradeDialog. I only need crash collection, so I'll call CrashReport.initCrashReport with the same context, app id and DEBUG flag, and import CrashReport instead of Bugly. I could keep Bugly.init and switch off its upgrade behaviour through configuration, but that still starts a module we don't use and means more settings to maintain.

The placeholder app id and the debug flag stay as they are. Other places that may touch Bugly or its upgrade API still need a look, and so does the build's Bugly dependency. A test should start MainActivity while signed in and confirm that our GzVerUpgradeDialog appears. It should check the server's version text, that the close button shows for a normal upgrade, that it is hidden and back does nothing when the upgrade is forced, and that the request sends appType=android.